The daily forecast adapter starts its forecast list from a project-local empty-list holder, `collections.EmptyLists`, which is referenced inconsistently across files as `instance`, `EMPTY` or `INSTANCE`. It should use the Kotlin standard library's shared empty list, so every adapter and model starts from the same empty value and the duplicate helper can go.

Today the `DailyForecastAdapter4` constructor sets `forecasts` to `EmptyLists.instance`. Related classes read other fields of the same helper: `CityModel` and `AqiDataModel` use `EmptyLists.EMPTY`, and `HourlyForecastAdapter2` uses `EmptyLists.INSTANCE`. Other view-model and utility code uses yet another unclear holder, `td.j_2.s`. These are several names for one thing, an immutable empty `List`. Kotlin's `EmptyList.INSTANCE` already provides that, and it is presumably what those holders stand for anyway. I am switching this import and this assignment to Kotlin's `EmptyList.INSTANCE` rather than consolidating on one field of the local helper, because the rest of the codebase is moving to `kotlin.collections` and `kotlin.Lazy` in the same way.

One edge case: `EmptyList` is read-only, so nothing may mutate `forecasts` in place. That was already true if the old holder was immutable, but the adapter's update path still needs a look to confirm it replaces the list. `EmptyLists` can only be deleted once no file references it. A test should check that a freshly built adapter reports zero items and that submitting forecasts later works.